Screens such as contact support and feedback have no shared way to show a short or long toast from anywhere in the app, or to run a small task on the main thread after a delay. Each caller has to wire this up itself, which adds duplicated code and makes mistakes easy.

BaseApp today only sets things up in onCreate and stores Constant.UUID from DeviceUtils. Other code probably wants a one-line toast, for example confirming that the WeChat ID was copied or asking the user to install QQ, plus a way to defer work without holding on to an Activity. I am adding static helpers on BaseApp: postDelay, which posts to a Handler on Looper.getMainLooper(), so it behaves the same from any thread; and showToast, which uses NameApp.getContext() so that no Activity has to be passed in. The boolean picks LENGTH_LONG or LENGTH_SHORT.

Calling Toast from a background thread would still fail. Callers off the main thread should wrap the call in postDelay. Each call creates a new Handler, which is cheap enough here. Tests should check, through ShadowToast, the exact text the support flow shows after clicks. They should also idle the main looper so that delayed tasks run before anything is asserted.